Two problems show up in the music list screens. First, when a row in the list is recycled to show a different recording, pressing play on it resumes whatever file the player already had loaded. The player should load and start the recording that row now shows. Second, when a list screen is closed, its adapter stays registered with the shared player and its progress ticker keeps running. Later playback then updates views from a screen that no longer exists. A destroyed screen should stop getting player callbacks, and its ticker should stop.

Right now the play handler in BaseMusicAdapter decides between loading a file and resuming by checking only whether playHolder is the same holder. When it is the same holder it calls MusicPlayer.getInstance().start(), which resumes whatever source the player already has. Holders get recycled. If the holder that played item A is rebound to item B, tapping play on B passes that check and resumes A. The holder is not enough to identify what the player holds, so I'm adding a separate playMusic field for the item whose file was loaded. I set it wherever playHolder is set, and I load with play(item.getPath()) whenever the holder or the item differs. MusicAllLocalAdapter has its own copy of this handler, so it needs the same condition and assignment. Tracking the item instead of comparing paths keeps the reference check cheap and matches how playHolder is already compared.

For the leak: the constructor calls MusicPlayer.getInstance().addListener(this), and the singleton outlives the activity. There is no way to unregister today, so MusicPlayer needs a removeListener. I want the adapter to clean up after itself rather than making every hosting activity remember to do it. I'll observe the activity's Lifecycle and, on ON_DESTROY, call stopCount() and remove the listener. This assumes every activity passed in is a LifecycleOwner; that is probably true of the app's base activity, but the cast will fail if not, which I still need to confirm. ResultActivity registers an anonymous listener and starts its own CountThread, so it needs to keep a reference to that listener and stop both in onDestroy as well.

The test should play a row, move its seek bar, and rebind that holder to a different position. Pressing play again should then start from zero, not resume the old file. After destroying the activity, restarting the player and letting time pass must leave the old row's views untouched.